The local variable names in the notification manager are confusing and make the code hard to review. The flag read from the HAS_ACTION extra is called `bool`. The ticker text is held in a variable named `title`, right beside the real `pushTitle`. The alarm time uses snake_case while the rest of the file uses camelCase. The launcher-activity lookup uses a misspelled variable and a second variable that differs from `packageName` only in letter case. These locals should get clear, consistent names so readers can follow the code. Behaviour, public method names and log output must stay exactly the same.

When the app is not running, the notification path reads several extras from the intent's bundle. HAS_ACTION goes into a boolean named `bool`. TICKER_TEXT goes into a String named `title`. TITLE goes into `pushTitle` and BODY into `description`. Further down, `title` is passed to `setTicker`, and `bool` decides whether the service intent is pointed at the local notification intent service with the main activity class name and action data. With both `title` and `pushTitle` in the same scope, a reader could easily think the ticker is the notification title, or pass the wrong one to the builder. `bool` says nothing about what the flag means.

The other two spots have smaller problems of the same kind. In `notifyByAlarm`, `fire_time` is the only snake_case local in sight. It feeds the debug log and both `alarmManager.set` and `alarmManager.setRepeating`. In `getLanuchActivityClassName`, the result variable is spelled `lanucherActivityClassName`. A second local, `packagename`, sits in the same method as `packageName` and differs only in case. The two hold different things: the app's own package and the resolved activity's package. That is exactly the sort of near-collision that causes a silent mix-up later.

My plan is to rename locals only. `bool` becomes `hasAction`, which matches the extra key and the `notification.hasAction` field used when scheduling. `title` becomes `tickerText`, matching TICKER_TEXT. `fire_time` becomes `fireTime`. `lanucherActivityClassName` becomes `launcherActivityClassName`. `packagename` becomes `activityPackageName`, so it says where the value comes from. Every use of each variable has to follow: the debug log line, the `setTicker` call, the `if` on the action flag, both alarm calls, the two `System.out.println` calls and the return statement.

I could fix more of the spelling, but I am choosing not to. The method name `getLanuchActivityClassName` carries the same typo. It is public and static, though, so other code in the project probably calls it, and renaming it would spread the change beyond local variables. The log prefix "LanuchActivityClassName:" also stays as it is. It is output text, and someone may be filtering on it. The field access `notification.fireDate` and the bundle key constants keep their names too. Other odd bits in these methods, such as the stray space before the semicolon after `getTime()`, are left alone to keep the change narrow.

There is no edge case in the runtime sense, because every statement computes the same value as before. The risks are at compile time. I might miss a reference and leave an old name behind. A new name might also shadow something already in scope. `hasAction` could collide with an existing field in the method. As far as I can tell, the surrounding method reads `hasAction` only from the `notification` object and never as a bare name, but I should check the whole file. `tickerText` and `activityPackageName` need the same check against anything already declared in their methods.

Because this is a pure rename, a clean build and any existing tests are the main safety net. If tests exist for this class, the useful things to pin down are the observable results. The ticker passed to the builder should equal the TICKER_TEXT extra, not the TITLE extra. An intent with HAS_ACTION true should still target the intent service class name, and one with it false should not. The alarm should still be set for `fireDate.getTime()`, with a repeat interval of `sec * 1000L` when `sec` is not -1. The launcher lookup should still fall back to `MAIN_ACTIVITY_CLASS_NAME` when resolution throws.